Reading the callback headers in the location post task means casting untyped fields of an opaque preferences holder (`prefs.c` to SharedPreferences, `prefs.d` to Gson). This is unreadable and brittle. The task should reach the plug-in's preferences and JSON parser through typed, named properties instead, with unchanged behaviour.

Right now `LocationPostTask` takes `service.locationPrefs`, casts its `c` field to SharedPreferences to read "callback_headers", and casts its `d` field to Gson to parse that JSON into a string map with `StringMapTypeToken`. The holder's type is `f0_2`, built with an unclear second argument `0x5`. The casts are the only thing telling a reader what these fields hold, and the same opaque fields run through the plugin, the service and the restart worker, though only the plugin casts them. I'm introducing a small store class that exposes `prefs` and `gson` as typed properties over the "flutter_bg_location" preferences.

Once `LocationService.locationPrefs` returns that type, this file just reads `prefs.prefs` and `prefs.gson`, and the `SharedPreferences` import goes away. The parsing and the null fallback for missing headers stay exactly as they are. The plugin, service, worker and tests have to switch over together. A test should check that headers stored through `setCallbackUrl` still arrive on the posted request.